The preference screen's base activity does not build against the AppCompat library. Its lifecycle and content-view overrides forward to the AppCompat delegate through short, unclear method names such as d, o, q and A. These do not match the delegate's public API, so the delegate never gets its create, post-create, resume, stop and destroy calls. Settings screens should compile and behave like other AppCompat activities: toolbar, action bar, options-menu refresh and content views all driven through the delegate.

AppCompatPreferenceActivity extends PreferenceActivity and forwards its work to getDelegate(). Every forwarding call uses a one- or two-letter name: d for addContentView, o for invalidateOptionsMenu, n and q in onCreate, r, s, t and w for onDestroy, onPostCreate, onPostResume and onStop, and A and C for the two setContentView overloads. It is unclear what these names mean, and AppCompatDelegate's public API does not declare them. The class therefore either fails to compile or never reaches the delegate, and the AppCompat features on settings screens break.

The fix is to call each delegate method by its real name in the override that already wraps it: addContentView, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView. I am not adding wrappers or aliases, because the override names already show which delegate method each call means. Ordering matters in onCreate. installViewFactory has to run before the delegate's onCreate, and both have to run before super.onCreate, so I keep that order. The post-lifecycle calls keep running after their super calls.

RouteListActivity has the same kind of unclear names, on FragmentPagerAdapter, FragmentManager, Snackbar and onSupportNavigateUp, so I am fixing those in the same pass. Other classes probably need the same check. To test, the project should compile against the real appcompat, fragment and material libraries. A settings screen should open with its layout and action bar, and invalidating the options menu should refresh it. Rotating and leaving the screen should run the delegate's stop and destroy without errors.